The attendance rescue screen still calls the old offline-data methods on the upload manager and its rescue model. Those APIs have been renamed as part of a broader rename of shared modules, so this presenter needs to follow suit. The aim is for it to compile and to keep loading and re-uploading failed attendance records exactly as it does now.

RescuePresenter implements DAttendUploadManager.UploadCallback2. It reads pending records through loadOfflineData(), which calls queryOfflineData() on the attend rescue model. It starts uploads in two places, after showing the exception list and in uploadAllFailedAttend. Both call uploadOfflineData(this) on the manager instance. The manager and model have been reworked in step with other modules across the project, so those names are going away. The replacements are getOfflineDataList() for reading and startUploadAll(callback) for uploading.

I'm only renaming the call sites. The presenter stays the callback, and its flow is unchanged: refresh the view, then kick off the upload. I'm not adding adapters or keeping the old names alive. The rest of the project is moving to the new names in the same sweep, so a shim would just linger. I still need to check that getOfflineDataList returns the same List<DASignOfflineData> and that startUploadAll accepts an UploadCallback2. If both hold, a build plus a manual retry of failed records should confirm the behaviour is unchanged.